The classify page opens the product search result, lease home and recycle home screens through our in-house router. It still uses the router's older call style: a generic object extra for the search bean, and overloaded navigation calls that differ only by whether a context is passed. The router's public API is being unified across the app, so these call sites need to move to it. After the move, every jump must reach the same route with the same extras and behave as it does today, including the lease route, which is opened without a context.

In the classify fragment, each tap handler builds a route on ZLJRouter. For types 1 and 2 it opens "/shopping/product/search/result/activity" with string extras for type, brand, model, title and, for type 1, price range, a "extra_source_action" of 分类, and the searchBean attached through withObject. It then calls navigation(mContext). Type 9 opens "/recycle/home" with navigation(mContext). Type 7 opens "/lease/home" with a bare navigation() call, and the existing comment points out that this route alone is not given mContext. The recommend-item handler lower in the file repeats the same pattern.

The need comes from the router API being unified. Other call sites are moving the same way: NewClassifyFragmentV2, UserAddressManagementActivity, which uses withExtra for the address bean, UserAddressHelper, and NewCommodityActivity. NewCommodityActivity goes through single-letter methods such as a, i, k and b, whose meaning is unclear from their names. Across these places there are several ways to attach a bean (withObject, withExtra, and a positional one-letter call) and several spellings of "go". The aim is one vocabulary. A bean is attached as an explicit Serializable extra, and the launch call says in its name whether it starts from a caller context. So I use withSerializable for extra_search_info, navigateFrom(mContext) wherever a context is passed today, and navigate() for the lease route.

I could keep the overloaded navigation methods and only swap the extra type, since that is the smallest edit in this file. I don't want to. The overloads make it easy to drop a context by accident, and a context-less call currently looks almost the same as one with a context. Giving the two cases different names keeps the lease jump visibly context-free. That matches the existing comment, so the comment stays true and the behaviour of that route does not change. I'm not adding a context to the lease call. That would be a behaviour change outside this task.

The main edge case is the search bean. With withSerializable, whatever searchBean is must actually implement Serializable, along with anything it holds. Otherwise the extra can't be written into the launch. I still need to check the bean class. I also need to check that the search result activity reads extra_search_info as a serializable extra. If it reads it through whatever mechanism withObject used, it would probably get null after this change. The address flow has the same dependency: UserAddressHelper's comment already says the bean and its tag list must stay serializable.

Two more checks come from the other call sites. NewCommodityActivity casts the navigation result to DialogFragment for "/recycle/assessmentDialog" and calls showNow on it. That means navigateFrom has to keep returning what the route resolves to, not void. Routes registered for fragments must still come back through that return value. Type 2's hard-coded "1" and 手机, case 3's URL interception, and the default branch's jump_url/url fallback are untouched.

A test should launch each branch, types 1, 2, 7 and 9 in both handlers, through a recording router. It should assert that the route path, every string extra, and the source action are identical to today's. It should also assert that extra_search_info arrives as an equal deserialized bean. It should check that the lease route is dispatched without a caller context while the others carry mContext. A separate test should confirm that a fragment route opened through navigateFrom still returns the fragment instance.